The date-format enum in app.date is called DateFormat2, and the "2" tells readers nothing. Several callers already import it under an alias just to read it as DateFormat. Give it the plain name, so every caller uses one name with no aliasing.

Right now the enum in app.date is DateFormat2, with three constants: Date, DateHyphen and ZonedDateHyphenTime. This dialog imports it directly and formats the child's birthday button label with DateFormat2.Date. Other files reach the same enum in different ways. Some use "import app.date.DateFormat2 as DateFormat". Others, like the profile created-date text, the in-feed ad tracker and UserRepositoryImpl, reference DateFormat2 directly. The mismatch is only in naming. Renaming the enum itself fixes it at the source, which adding another alias or wrapper type would not.

The Java enum needs its declaration and constructor renamed to DateFormat. The aliased imports become plain imports, and every direct reference, including the one in this dialog, switches to DateFormat.Date or DateFormat.DateHyphen. The patterns and constants stay the same, so output is unchanged. I still need to check whether another DateFormat, such as java.text.DateFormat, is imported anywhere a clash could occur. A compile is the main check, along with a test that Date and DateHyphen still produce the expected strings.